Tapping a download-area row while the list is being reset or refreshed can crash the app, because the click is handled for a row that no longer has a valid position. Such taps should simply be ignored, while normal taps keep opening the selected area.

In the holder constructor, a single click listener reads getAdapterPosition() at click time and passes placeEnjoys.get(...) to the listener. It already skips the call when the listener or placeEnjoys is null, which covers taps before setData. It does not cover the case where the adapter is mid-update, such as after notifyDataSetChanged. Then getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and placeEnjoys.get(-1) probably throws an index exception.

I'll read the position once into a local variable, add a NO_POSITION check next to the existing null checks, and reuse that same value for the lookup so the checked and used positions can't differ. Moving the listener into onBindViewHolder to capture the bound position would avoid the lookup, but it goes against the once-per-holder design and a captured position can go stale after a reset. I'll update the comment to mention the -1 case. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no crash and no listener call. It should also check that a normal click still delivers the right item.